Reading and writing persisted preferences currently goes through more than one helper. Some view models use CacheStore, others use PrefsHelper, and the calendar code uses one of these while the weather and ad code use the other. That makes it hard to tell where a stored value lives, and it means each key-value behaviour has to be maintained in two places. I want the voice broadcast view model, like its neighbours, to use the single shared preference helper so every stored setting goes through one API.

Today VoiceBroadcastVM reads three values from CacheStore. buildFifteenDayVoice and the tomorrow/after-tomorrow voice builder each fetch a directory path with getString and bail out if it is empty or not a directory. The permission-check path reads a flag with getBoolean, defaulting to false. The keys come from StringCipher.decrypt and I leave them untouched. HomeViewModel writes that same directory path through putString, so the reader and the writer must switch together. If only one side moves and the two helpers are not backed by the same store, the broadcast would silently find an empty path and skip building the voice.

I'm moving to PreferenceHelper because the rest of the codebase is being consolidated onto it: HomeViewModel, AddCityVm, CalendarViewModel and ExitInterstitialAdHelper all migrate at once. I'm not keeping CacheStore around as a wrapper. Only the import and the three call sites here change. I rely on PreferenceHelper offering getString with an empty-string fallback and getBoolean with an explicit default, matching what CacheStore did, and that still needs confirming. Elsewhere contains becomes hasKey, so I'll check for other renamed methods. A test should pin down that a path written through PreferenceHelper in HomeViewModel is read back in the broadcast builders, and that an unset flag still yields false.